The shared base class that every screen extends is named LanguageActivity2. The name is confusing because it sits right beside the real LanguageActivity screen and suggests a second language picker. It should be renamed to something that says it is the common base for all activities.

TalreTiaActivity, like MainActivity, SplashActivity, CropImageActivity, WriteActivity and the other screens, extends app.listener.LanguageActivity2. According to the ChangeLanguageEvent doc, that parent receives the language-change event and recreates itself in the new language. The trouble is the name. LanguageActivity is the screen that lists languages, and LanguageActivity2 reads like a variant of that screen rather than the parent of every activity. I am renaming it to BaseActivity in the same package and keeping its behaviour. A cosmetic alias or a deprecated subclass would leave two names in use, so I am not adding either.

In this file, only the import and the extends clause change. Every other subclass needs the same two edits. The ChangeLanguageEvent comment needs updating too, and so do any manifest or proguard references, which still need a look. I don't need a new test. It is enough that the project compiles and that a language change still recreates the open screens.